Opening a payment for editing sometimes fails. The form either closes right away with "Atención: Cobro no encontrado." or shows the values stored in the database instead of the payment the caller handed over. Values the user already changed can also be replaced. The edit screen should always open with the payment it was given, so the user can keep editing without being sent back.

In onStart, when a cobranza is present, the activity queries the database again through simgestion.cobranza_buscar, filtering on getCob_codinterno and getCob_mov_cli_ide. It puts the result back into cobranza. If nothing matches, it notifies, calls irAtras and returns. So any payment that has no stored row under exactly that internal code and client pair bounces the user out, probably including one that is not saved yet. Because onStart runs every time the activity comes back to the foreground, the re-read also overwrites whatever the in-memory object held.

I could keep the query and fall back to the passed object when it returns null. That still discards in-memory values whenever a row does match, so I'd rather trust the object the caller supplies and drop the re-read, the not-found exit and the DatabaseUtils import. The spinner setup for tipo valor and banco then reads straight from that object. I also want mostrarCliente to stop guarding tv_cliente against null. The view is probably always bound before this runs, and the guard would only hide a wiring mistake; I still need to confirm where it is assigned. A test should open the editor with a payment that has no stored row and check that no notification appears. It should also check that the value-type and bank spinners and the client label reflect that payment.